Callers of ParticipationController never hear back when no user is logged in, so screens waiting on the result hang. Results that do arrive drop the server code and response body. Every call should report an outcome that carries the server's code, message and payload.

Today the first request path ends by calling the ValdadexCallback with success, httpCode, the message, APITools.NullJson and a trailing null. Whatever the server returned is lost, and the argument order probably no longer matches what the callback expects. The callback appears to take success, httpCode, a server code, a message and a Gson-style payload, so I'll forward serverCode, message and json, which are probably already in scope in that handler. The success path in setParticipationState also passes null and NullJson in the old order. I'll pass empty strings and APITools.NullGson there instead.

The bigger gap is in setParticipationState. When auth.getCurrentUser() is null it only logs through RLog.star and returns, so the callback never fires. I'll keep that early return but first send false, code 0, an empty server code, the same "No logged in Firestore User" text, and NullGson. I'm not throwing, because callers are built around the callback. I still need to check the other callers of ValdadexCallback across the project for the same old argument order.

A test should cover three cases. With no signed-in user, the callback gets exactly one failure with that message. On success it gets true with empty strings. On the first request path, the server code and payload reach the caller unchanged.